Across the codebase, parameter null checks go through an unclear helper, `ik.j_2.f`. Its name says nothing about what it does, so readers can't tell at a glance that these are non-null parameter guards. The same checks should use the standard, self-describing Kotlin runtime intrinsic so the guards read clearly and stay consistent.

Here the Koin factory lambda checks its `Scope` receiver ("$this$factory") and its `DefinitionParameters` ("it") with `j_2.f` before it builds a `LoginPresenter`. The same call appears in mappers, listeners and lambdas in many other classes. The name `j_2.f` is opaque. What it does is probably the same as `Intrinsics.checkNotNullParameter`, since every call site passes a value plus the parameter's name. I don't want a new local wrapper with a nicer name, because that would only add indirection. The Kotlin runtime's `Intrinsics` is already on the classpath, since this file uses `Reflection` and `Lambda` from the same package.

This is a mechanical swap. Each `j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same message strings, and the `ik.j_2` import is replaced in every file that uses it. The presenter construction and its dependency lookups stay as they are. I still need to check whether `j_2` has callers that aren't parameter checks before anyone removes it. A test should pin down that passing null for either argument still throws, and that the error message names the parameter.